In CustomImageView.lazyImageLoad, the landscape path is fetched at the top of the method, well before it is needed. It is only used when a new thumbnail must be generated. Please tidy this so the path is obtained only where it is used.

Right now lazyImageLoad stores info.getPath() in a local named file as its first step. It then sets the width and height and builds the thumb file from myLandscapeThumbDir and info.getName(). The path is used only at the end, when loadTask.execute is called with the width and height. The code between probably checks for an existing thumbnail and may return early. If so, the path is fetched for nothing on that route. Even if it is cheap, the variable sits far from its only use, and the name file reads as if it meant the thumb file.

I will drop the local and pass info.getPath() straight into the execute call. Nothing else uses the variable, so no other code needs to change. The arguments to execute stay the same: path, width and height. A test should pin down that the task still receives info's path plus the width and height as strings.